When a phone call rings during a meeting or a point-to-point call, the meeting audio keeps playing. When the phone call ends, the meeting goes silent. This is backwards. The meeting speaker should be muted while the phone call is ringing or in progress, and it should come back once the phone call ends. That way the user does not hear both at once and does not lose the meeting audio afterwards.

In MinimizeService, two handlers react to the phone call. The first probably runs when the phone call starts ringing or is taken. The second probably runs when it ends. Each has a conference branch that uses ConferenceManager.getInstance().getCurrentCall() and a point-to-point branch that uses CallSessionManager.getInstance().getTsdkCall(). The argument to muteSpeaker is the muted state. The first handler passes false, so it unmutes, and the second passes true, so it mutes. That is exactly the inverted behaviour users see.

The fix is to swap the booleans in all four calls: true when the phone call begins, false when it ends. I am not wrapping muteSpeaker with an inverted meaning. That would also change callers that are already correct, and it would hide what the flag means. The null-call branches keep logging "sdk call is null" unchanged.

The same inversion probably exists elsewhere, so I will fix the matching pairs in AuxSendService, InvitedPointCallActivity and BaseConfPresenter too. Otherwise, which path handles the broadcast would decide whether the bug shows up.

The test should join a voice meeting and check that the call is not speaker-muted. It then sends the call_state_ringing broadcast and checks that the speaker is muted. Finally it sends call_state_idle and checks that the speaker is unmuted again.